The TCP link to the RenvoRa device is fragile. A reply header that arrives in more than one piece is treated as a network error and the connection is dropped, though nothing is wrong. When a read times out or fails, the connection stays open, so a reply that arrives late can be taken as the answer to the next request. Reconnecting never closes the old socket. A read failure in the pending-data path is returned as a plain value and is not reported as a network error. Sending a file can leave the file open if reading it fails. Reconnects, failures and file sends should all leave the link in a clean state.

Today the header read makes one `ati.stream_in.read(mybytearray,0,16)` call and hands the count to `check_tcp_ret(ret, 16)`. TCP gives no promise that 16 bytes arrive in one segment, so a short first read closes the link and throws 2000 even when the rest of the header is about to arrive. I want to keep reading into `mybytearray` at the running offset until 16 bytes are in, or until `read` returns 0 or -1. The existing check still decides whether the header is complete, so a stream that really ends early still counts as failure.

The IOException branches bother me more. If the header read times out, the code throws 2000 but leaves the socket open. If the device answers later, those bytes sit in the stream and the next request reads them as its own header. I plan to call `check_tcp_ret(0, 1)` before throwing. Its comment says it closes the link, and it is the same call the connect path already uses on failure. `tcp_read_pending` has the same problem and also returns -1 from a method whose result callers probably use as a byte count. Closing the link and throwing `RenvoRaCommunicationError` with code 2000 matches the short-chunk case, which already throws 2001, and its doc comment needs to say this. I still need to check the callers of `tcp_read_pending` for any test on a -1 result, because that result will no longer occur.

On connect, `new_socket()` replaces `ati.socket` without closing the old one, so every reconnect leaks a socket and may leave the old connection half-open on the device side. Closing the old socket first inside the same try keeps the failure handling simple: any IOException, including one from `close`, goes through `check_tcp_ret(0,1)` and returns. I assume `ati.socket` is always non-null at this point, probably because it is created earlier, but that needs a check. Otherwise the first connect would throw a NullPointerException.

In the file-send path, `FileInputStream` is closed by hand only after `available()` and `read` succeed, so an exception leaves the file open. Try-with-resources fixes that without changing behaviour otherwise. `available()` is still used as the size, and an empty file still returns after `init_ati`.

For tests, I would use a fake server that sends the 16-byte header in two writes and check that the request succeeds. A second server should answer after the read timeout: the first call throws 2000, and the next request must not read the stale bytes. An IOException during `tcp_read_pending` should throw 2000 and leave the link closed. Two connects in a row should leave only one socket open.